The sleep timer tests repeat raw device steps: calling onBackPressed on the top screen and then following, and borrowing a tap helper from the player activity test. These gestures should read like user actions and be shared by all the Robolectric tests, not copied or borrowed from another test class.

Right now SleepTimerTest's reopenAndCheckCountdown and the expired-end case go back by calling device.top().onBackPressed() and then device.follow(). They reopen the lecture through PlayVideoActivityTest.tap, a static helper in an unrelated test class. The same back-then-follow pair probably appears in the video service and video list tests too. So one test class depends on another, and each copy of the pair could forget to follow. I am moving the gestures onto TestDevice as pressBack and a positional tap, next to the text tap it already has. That seems better than making PlayVideoActivityTest's helper the shared one, because TestDevice already owns follow, top and the other gestures.

Behaviour should not change. pressBack still calls onBackPressed on the top screen and then follows. The tap has to keep the same contract as the borrowed one, which is find the row by its text, click it, and follow. I should check that PlayVideoActivityTest.tap does not do anything more before I drop it. The countdown assertions, and the check that an expired end shows and schedules nothing, should pass unchanged.